The cursor-reading methods in DBAdapter give their local cursors numbered names (c1, c2, c3) that suggest they are related or shared. They are not. Each cursor lives only inside its own method, and the numbering is inconsistent: two different methods both use c2. This makes the class harder to read, and it invites mistakes when code is copied between methods. I want every one of these methods to use the same plain name for its local cursor. The queries, the results returned and the cursor closing must all behave exactly as they do now.

The methods that read rows back all follow the same pattern. getData and Dates query DATABASE_TABLE for the meter reading, date, time and notes columns. They look up column indexes, walk the cursor with a for loop from moveToFirst until isAfterLast, append to a result string, close the cursor and return the string. The two array-building methods run a raw query ordered by substr of KEY_DATE from position 7 for 4 characters, then by KEY_DATE. Each sizes a String array from getCount, fills it in a do/while loop using column index 1 or index 2, closes the cursor and returns the array. Across these four methods the cursor is called c1, c2, c2 again and c3.

No bug comes from this, because every cursor is a method-local variable. The cost is readability. The numbers imply an order or a shared state that doesn't exist, and having c2 in two places shows the numbering was never meaningful. Anyone copying a loop body from one method to another has to rename every reference, and if one is missed while a same-named variable happens to be in scope, the result is a confusing compile error or, worse, a wrong read.

I'm giving each local cursor the same short name, c, in all four methods, and changing nothing else. A longer descriptive name such as cursor would also work. But c is short, fits the terse style the class already uses (iMR, iDate, iTime, iNotes), and keeps the long concatenation line in getData from growing. The last two methods also repeat the same selectQuery text, which suggests pulling out a shared helper. I'm deliberately leaving that alone so this stays a pure rename that a reviewer can check at a glance.

Before settling on c, I need to confirm that DBAdapter has no field named c. A local of the same name would shadow it, and any method that meant to use the field would then read the local instead. That needs a look across the whole class, not just these methods. The index variable i in the array-building methods also stays as it is. In the last method it is declared as a local set to 0 just before the query. Where i comes from in the other array method still needs a check, but the rename doesn't touch it either way.

Nothing outside these method bodies should need to change. The public signatures, return types, query strings, column indexes and close calls all stay as they are, so callers are unaffected. The only concern is renaming every occurrence, including those inside the loop conditions, the moveToNext calls and the final close, so that no stale name is left behind. The compiler will catch a stale name, since the old identifiers will no longer be declared.

For tests, the goal is to pin down that behavior is identical. Seed a table with a few readings whose dates span more than one year and are out of order. Check that getData returns each row as meter reading, date, time and notes separated by two spaces and ending in a newline, and that Dates returns date and time separated by one space. Check that the two array methods return arrays whose length matches the row count, in the order produced by the substr-then-date sort, holding column 1 and column 2 respectively. An empty table should give an empty string and zero-length arrays.